The main screen's connect tab has no page, so it stays hidden and the app opens straight on the tool tab. Users can't translate text from the main screen. The translation page should sit on the connect tab and be the first page shown when the app starts.

AuditNavigator.pages maps each bottom-tab id to a fragment factory, in tab order. The first entry is the page shown on start, and tabs with no entry are hidden. Today it holds only R.id.rb_tool to AuditFragmentTool, so rb_connect is hidden and the tool page opens first. The translation fragment, AuditFragmentHome, doesn't exist in the project yet, so no tab can show it. The wiring is one entry: R.id.rb_connect to ::AuditFragmentHome, placed first so it becomes the start page. This keeps the single registry the navigator already uses, rather than special-casing the tab in the activity.

Putting it first changes the default page. Tests that assumed the tool page opens first now need to click rb_tool before checking the tool page or its collection list. A test should pin down that AuditFragmentHome is shown on start, that clicking rb_tool swaps to AuditFragmentTool, and that rb_assistant and rb_not_audit stay hidden.